The settings screen's view binding exposes its views under single-letter fields (a, f, k and so on). This makes the reminder listener and other settings code hard to read and easy to wire to the wrong view. The bindings should use descriptive names that match the constructor parameters.

Right now ReminderSettingsListener reaches into ReglagesBinding through opaque fields. When notification permission is denied, it unchecks `vues.k` and shows the denial snackbar on `vues.f`. In the insets callback, it pads `vues.a` by the top inset. From the constructor I can see that `k` is the reminder switch, `f` is the root layout and `a` is the toolbar. The letter order does not follow the constructor order, though, since `i`, `j` and `k` are assigned before `f`, `g` and `h`. That mismatch is exactly where a wrong-view mistake hides.

I am renaming the fields to the parameter names: barre, racine, rappel, jours and so on. Only then does this listener become self-describing. I am not adding local aliases. Every user of the binding has to move with the rename: ReglagesActivity, with its toolbar, the insets target and its own temporary binding locals, and SettingsClickListener. A build should confirm that nothing still uses the old names. The behaviour must not change, so a test should check that denying permission turns off the reminder switch and shows the snackbar on the root view.